The view holders in the inspirational and countdown list adapters fetch their row views as plain View and then cast them with `as`. This is noisy and makes reviewers wonder whether the casts are safe. The lookups should read cleanly and be typed, with no change in behaviour.

Right now the ViewHolder in InspirationalAdapter fills tvName, deleteBtn and checkBtn by calling findViewById<View> and then casting with `as TextView`, `as Button` and `as CheckBox`. That is the old Java habit of findViewById returning View. The generic findViewById in Kotlin can infer T from the declared property type. So I can give each property an explicit type, TextView, Button or CheckBox, and drop both the <View> argument and the cast. The property types stay what the casts produced before. Code that uses holder.tvName and the others therefore needs no changes.

CountDownAdapter's ViewHolder has the same pattern with a Switch, so I'll give it the same treatment to keep the two consistent. If an id resolved to the wrong widget type, it would still fail when the ViewHolder is created, as it did before. Nothing new needs testing. The adapters should just compile and inflate rows as they do now, and existing UI tests should keep passing.